Callers of the DJI SDK initialization sometimes never get onFinished or the failure callback. This happens when they pass a listener that nothing else holds, such as an anonymous or lambda listener. The initialization result should always reach the listener that was passed in, even if the caller keeps no reference to it.

InitDJISDKTask is a static AsyncTask that keeps the InitializationListener only through a WeakReference in mWeakListener. In onPostExecute it calls get() on that reference and quietly drops the result if the reference is null. A caller that creates the listener inline usually holds no other reference to it, so the garbage collector can clear it while doInBackground is still running. The caller then never finds out whether initialization finished or failed. The weak reference was meant to keep the caller from leaking, but here it also loses the callback.

I'll hold the listener with a strong reference in mListener. The task stays static, so there is still no implicit reference to the enclosing wrapper. A caller that does not want a long-lived listener can make its own listener capture the caller weakly. I'll keep the null check in onPostExecute because a null listener could still be passed in. The class comment needs rewording to match. A test should start the task with an otherwise unreferenced listener, force garbage collection during the background work, and then check that onFinished or the failure callback still fires.